The enum response adapters in the type adapter package, ReceiveType among them, read and write their string values through an unclear helper from an outside mobile SDK package. They should depend only on Apollo's own JSON reader and writer, so they stay readable and are tied to no extra library.

Right now ReceiveType_ResponseAdapter.fromJson gets its raw string from a_2.l, passing the reader, the customScalarAdapters and two literal parameter names. toJson writes with writer.L0. Neither name says what it does, and both pull an import from cloud.galvenor.mobile_sdk into generated-style Apollo code. The surrounding logic depends only on getting a string in and out. It looks up a ReceiveType whose rawValue matches, falls back to UNKNOWN__ when nothing matches, and writes value.rawValue back out.

I am replacing the read with reader.nextString()!! and the write with writer.value(value.rawValue). I am also dropping the a_2 import. The UNKNOWN__ fallback and the doc comment about writing rawValue are left as they are. The same fix applies to the sibling adapters: AdvertisementType, BalanceType, Role, PromoType, PointsEventType, the sort and badge types, and probably others. A null enum value would now fail on the !! rather than wherever the helper failed. A test should cover a known value, an unknown value mapping to UNKNOWN__, and a toJson round trip.